In the multi-image picker grid, a selected photo should look dimmed so the user can see what they have picked. The darkening does not show reliably while an image is still loading through xUtils. Selected cells should always appear darkened, and unselected ones clear.

Right now the adapter's getView sets the number badge from the item's index in resultList and calls setColorFilter on the ImageView. It uses #66000000 when the path is selected and transparent when it is not. The filter acts on whatever drawable the ImageView holds. xUtils' loading drawable does not accept a colour filter, so while a thumbnail loads, and maybe after, the selected cell is not dimmed. Pushing the filter into the image loader's callbacks would tie selection styling to loader internals. Instead I put the tint on the cell container as a foreground ColorDrawable, which sits above whatever the ImageView is drawing.

Every bind sets the foreground, either dark or transparent, so a recycled convertView cannot keep a stale tint. View.setForeground only works on API 23 and up, except on FrameLayout. I still need to check what type cell is and the minimum SDK, and the layout probably needs adjusting. A test should bind a selected and an unselected path while the loading placeholder is showing. It should confirm the foreground colour on each, and that reusing the view flips the tint correctly.